When the app starts, the vibration switch in the drawer shows the saved setting, but the volume keys do not follow it. If a user has turned vibration off, pressing volume up after a fresh start can still vibrate the phone. If they have it on, it may not vibrate. Haptic feedback should match the stored setting from the first key press after launch, with no need to toggle the switch first.

During startup, MainActivity reads "vibrate" from preferences with PrefUtil.get(this, "vibrate", true). A missing key reads as true. The value only goes to vibrateSwitch.setChecked. The flag the equalizer code actually checks is the static BaseEqualizerFragment.vibrateEnabled, and it is probably set only when the switch is toggled. So after launch that static keeps whatever value it had, such as its default or a value left from an earlier activity instance. It does not match the preference. The smallest fix is to assign BaseEqualizerFragment.vibrateEnabled = vibrateEnabled right next to the setChecked call during startup. I could rely on setChecked firing the switch's change listener instead, but setChecked does not fire when the state is unchanged, so that path would still miss cases. Setting the static directly is dependable.

The test must cover both branches across separate starts. The first start has "vibrate" stored as false. The second has the key removed entirely, which checks the default-true path and also checks that a stale false from the previous start gets overwritten. To see a vibration, the test sets balanceSeekbar to 0 so that a volume-up press always moves the bar. It resets ShadowVibrator, sends KEYCODE_VOLUME_UP through onKeyDown, and checks whether the shadow vibrator recorded a pattern. I'm inferring that the key handler vibrates only when the bar actually moves.